The UpgradeTool tests are cluttered. Four tests each build the tool the same way inline. They create a console, silence its output and open a repository session as admin. Only after all that does each test call writeToOutput or readFromInput. The repetition hides what each test is actually checking and makes the setup easy to get subtly wrong in the next test someone adds. I'd like these tests to read as "given this input, the tool produces that output", with the shared construction written once. The tests must keep the same behaviour and the same assertions.

Right now the export, connection-pool, conversion and connector tests in UpgradeToolTest each contain the same three statements. They make a new PipedConsole and set its output stream to OutputStream.nullOutputStream(). Then they construct an UpgradeTool from EngineGlobals.getEngine().IgetRepositorySession("admin", "null"), a fresh ProcessingInstructions and that console. Only after that do they call writeToOutput or readFromInput. In two of the tests the actual subject, an inline config text fed through a ByteArrayInputStream, gets pushed onto a continuation line behind the constructor. That makes the input hard to spot.

The need is plain duplication, with no bug behind it. Each test wants a tool with its console output discarded, over the server's repository session. The cleanest fix is a private static factory on the test class. I'll call it tool(), declare it as throwing Exception like the tests do, and have it return a freshly built UpgradeTool each time. I'm keeping it a method, not a shared field or a @BeforeEach fixture. That way each test still gets its own console, ProcessingInstructions and session, exactly as now. Sharing one instance could let state from readFromInput in one test leak into writeToOutput in another, and I have no reason to believe the tool is stateless. A per-test fixture field would also work, but the static method keeps the construction right next to its use and doesn't force it on tests that only call load.

The class already has a helper that builds a tool and returns tool.getExitCode(), and load goes through a path like that. I'll leave that path alone. It probably sets up its console differently, and changing it goes beyond this cleanup. The new method sits just after it, before the @AfterAll that stops the ORB, with a short doc comment saying what kind of tool it hands back.

Session acquisition stays inside the factory call, so each test still opens its session at the same point as today. For the export test that point is after load has populated the repository. Calling EngineGlobals.getEngine() from a static method is fine because the tests already call it from instance context, and it is a static accessor either way. The Path variables stay in each test because the output file names differ.

No other code needs to change, and no other file is affected. The imports for PipedConsole, OutputStream, ProcessingInstructions and EngineGlobals are still used, now by the factory. So nothing becomes unused and nothing new has to be imported.

The tests themselves must keep pinning down what they do now. Exported output contains a RepositoryID and LoginPassword that can be matched. The exported [ConnectionPool] section loads back with exit code 0. Converting a 1.0.0 header writes a .convert file whose header reads Version = 4.2.0. A converted connector with DeltaSupport and multi-attribute Property blocks loads back. Because the assertions are unchanged, passing tests after the refactor are the evidence that the shared construction matches what each test built inline.